In the search screen, the channels tab opened from "View all" lists only the first page of matching channels. The tab asks the server for ten at a time, so when a word matches more than ten channels, the rest never show up, even though the overview's "All channels (N)" row promises all N. Users cannot reach those channels from search at all. The tab should keep fetching further pages of results until every matching channel is listed, so its contents match the count shown on the overview.

Today the channels tab asks for search/channels with the word, page=1 and per_page=10, and lists what comes back. The existing test's fixture has only five channels holding "harbour", so a single page covers every match. That is why the test passes even though the tab never asks for a second page. The overview's "View all" row already shows the full count, "All channels (5)" in the current fixture, so the count and the tab only agree while matches stay at ten or fewer.

The cause is simple: the tab treats the first response as the whole result. When the server says there are twelve matches and returns ten, the last two are dropped, and nothing ever asks for page 2. I need the tab to notice that it holds fewer items than the total, or that the last page came back full, and then request the next page and append it.

The code suggests a cheaper fix: raise per_page until it is larger than any plausible result set. I don't want that. It moves the cliff rather than removing it, it makes the first response heavier for the common short case, and the server may cap per_page anyway. Real paging keeps each request small and scales with the result. Whether the next page loads as the list nears its end or straight away after the first arrives is a choice I still need to settle. Loading near the end of the list is the usual pattern. But a test that never scrolls then depends on how many rows the test window composes, so I will check that the twelfth match is reached without scrolling, or make the tab fetch the next page when the visible list runs short.

Edge cases I need to handle. A final page that is short or empty must stop further requests. A request still in flight must not be issued twice when the list recomposes. Pages must append in order without duplicating rows. If the word changes while a later page is loading, the stale response must not land in the new list. Going into a channel from the tab and coming Back should keep the loaded pages rather than starting over at page 1. Back from the tab to the overview, and Back from the overview out of search, should behave as they do now.

Beyond the tab itself, the fake server the tests use probably needs to honour page and per_page on the search endpoint and report the total, so that page 2 returns the remaining matches. That still needs a look. The shows and playlists tabs likely share the same single-page loading. They don't overflow in this fixture, but applying the paging there too would be consistent.

For the test, I will grow the fixture to thirteen channels, twelve of which hold "harbour" (Night Drive only in its description), with all thirteen in the All filter the app uses to open channels by key. The overview should still list three channels and show "All channels (12)". Tapping that row should eventually show "Harbour Beats", the last match. The tab should list every channel except Blue Note, in order. The requests should include the page=2, per_page=10 query. The existing checks for opening Harbour Soul from the tab, coming Back to it, and returning to the overview with the word kept stay in place, updated to the new count.